The shared vision and geometry code has been reorganised. The region type's fields now go by different names. The point-set type used to build a search area has been replaced. The quad-expansion helper now returns a segment type instead of a quad. SymbolBuilder still uses the old names, so it no longer builds against the rest of the recognition pipeline.

SymbolBuilder needs to be brought in line with the new names and types without changing behaviour. The refined rescanning around a region must keep producing the same candidates, deviation and spread as before, so recognition results stay stable.

At present `buildRefinedElements` expands the region's `firstEdge` and `lastEdge` in both orders through `PointGeometry.expandQuad`, passing `bounds`, the deviation, the absolute value of `xs`, and `ys`. It aligns the two results and shrinks them by `bounds`. It then wraps the result in a `PointSet` and scans Bresenham lines over it. The candidates are filtered by decode type and length, then by a 0.7–1.3 scaled band around `averageWidth`. If nothing survives, it falls back to the region's own candidates. In the worker loop, deviation is `averageWidth * 0.1 + 2 * retryCount` clamped to [5, 40], and spread is `moduleWidth * 2` clamped to [5, 20]. None of that logic needs to change. The file breaks only because the names it reads no longer exist and `expandQuad` no longer returns the `Quad` it declares.

The mapping I follow comes from how the neighbouring code already reads `ScanRegion`. `StepCalculator` takes the edge extents from `topLine` and `bottomLine` and passes `leftBound` where it used to pass `averageWidth`. `ElementFilter` uses `rightBound` wherever it used `moduleWidth`, and `ratio` for the old `height`. So `firstEdge` becomes `topLine`, `lastEdge` becomes `bottomLine`, and `averageWidth` becomes `leftBound`. `moduleWidth` becomes `rightBound`, `bounds` becomes `score`, and `PointSet` gives way to `SearchArea`. The new field names describe the values poorly; why they read this way is unclear. That makes the mapping the real risk. `leftBound` and `rightBound` are both floats, so swapping them would compile and silently change deviation, spread and the width filter. I check each use against the other call sites rather than guessing from the names.

`expandQuad` now returns a `SegmentF`. I declare the two expanded values with that type and qualify it fully, probably to avoid clashing with another type of the same simple name. `alignQuad` is still called with the two results and still yields a `Quad`. I need to confirm there is an overload that accepts the segment type, since another decoder now calls `alignSegment` for a similar job. I also considered keeping the old field names as aliases on the region type so this file could stay untouched. I reject that: the other consumers are moving to the new names, and two names for one value invite exactly the mix-up above.

The comments still talk about `averageWidth` and `moduleWidth` in their worked examples. Their deviation and spread numbers stay true under the new mapping, but the band's "2 below and 3 above" does not match a symmetric 0.7–1.3 band, and the wording is probably worth a look later. Beyond this file, any other readers of the old `ScanRegion` fields or of `PointSet` need the same treatment; a full build will list them.

Tests should pin down behaviour rather than names. For fixed inputs, deviation and spread should come out at the same clamped values as before, at both the lower and upper clamps. A sample region should yield the same refined candidate list. A region whose rescan finds nothing should still return its own candidates rather than an empty list.